When a touch on the symbol keyboard's delete button is cancelled, for example when the parent view takes over the gesture, the button is left showing its pressed appearance. A cancelled touch should return the button to its normal look, just as lifting the finger does.

In SymbolRepeatTouchListener's onTouch switch, ACTION_UP re-tints the delete button's drawable white through themeManager.tintDrawable and refits it with fitImageButton. The rest of the UP branch is not visible to me. ACTION_CANCEL currently falls into the default branch, which only calls repeatHandler.removeMessages(0). The repeat stops, but the pressed tint stays on the button. Cancels are common when a parent intercepts the gesture, so the button can get stuck looking pressed.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so it gets exactly the same visual reset and whatever cleanup UP does. I still need to check that the rest of the UP branch, which I can't see here, makes sense on a cancel, for example not firing an extra delete. The default branch stays for any other action, and its comment should no longer name cancel. A test should dispatch a DOWN then a CANCEL and check that the button's drawable is restored and that no repeat messages remain queued.